The video item composable crashes, or fails to compile, when a `VideoViewModel` has no router. This affects both the live-status check and the click handler that passes `from`. Items without routing data should still render and respond to taps, with no null-pointer failure.

`VideoComposable` reads `item.router` directly in two places. The first is the condition that shows `LiveStatusComposable` when `IsAtlas == 10` or the router's `newsType` is `NewsType.LIVE_BROADCAST`. The second is the click handler, which passes `item.router.from` as `from` when not running as Xinhunan. `router` is probably nullable now, or arrives null from some feeds. Either way, the direct dereference breaks. I switch both reads to safe calls. A null router then makes the live check fall back to `IsAtlas` alone, because a null `newsType` simply fails the equality test. In the click handler, `from` becomes null on the non-Xinhunan path.

That second change only works if the `from` parameter of the called function accepts a nullable value. I still need to check that signature. If it takes a non-null value, I need a default instead of a null. I prefer safe calls over `!!` or an early return, because one missing field shouldn't hide the whole item. A test should render an item with a null router and confirm there is no crash, that the live badge depends only on `IsAtlas`, and that a tap works.